When the main screen is rotated while the video details dialog is open, the dialog comes back but probably no longer shows which entry it was describing. After a configuration change the dialog should still show the same video's name and details.

Today the details dialog for an entry opens from the grid cell, and the test checks its name, date, duration and size. Nothing checks what happens when the activity is recreated. The fragment manager restores the DialogFragment by tag, but the entry it describes probably arrives through a field or setter rather than its arguments. If so, it is lost on recreation, and the restored dialog would show empty fields or crash. The fix belongs in the dialog, so that the entry survives in the fragment's saved arguments or state. Patching MainActivity to reopen the dialog after recreation would leave the restored fragment broken.

In the test I keep the ActivityController that setup returns so I can call recreate on it. Then I find the dialog again through getSupportFragmentManager using the VideoDetailsDialog class name as its tag, which is probably the tag the dialog is shown under, and assert that tvName still reads "a.mp4". The import for ActivityController probably needs to go into this test file too, as it does in the webview test.